Several click and init listeners copy a static "init marker" into a local variable that is never used. Each host class keeps a public constant only to serve those reads. This is dead code that confuses readers, so the reads and the constants that exist only for them should go, with no change in behavior.

In NavigationClickListener, each switch branch assigns a constant to a local and never uses it. Case 0 reads BaseFragment.NO_ARG, case 1 reads DictionaryFragment.INIT_MARKER, and the default branch reads SettingsFragment.INIT_MARKER. After that comes the checkNotNullParameter call and the real work. The DictionaryFragment constant's own doc comment says it is "read (and ignored)" by this listener, so these reads exist only to touch the owning class. A static final int of 0 is inlined at compile time, so the read does nothing at run time. Dropping the locals changes only the listeners' source, and the null checks, casts and click handling stay exactly as they are. I am deleting the locals, not keeping them or putting them into use, because nothing depends on their values.

Once the reads are gone, the constants have no purpose. So I also remove INIT_MARKER from SettingsFragment, DictionaryFragment and DifficultySheet, and NO_ARG from BaseFragment. FragmentClickListener, ActionClickListener and SpeechInitListener have the same pattern and need the same cleanup. AlertDialogFragment.NO_OPTIONS and LetterAnswerView.initialValue are read the same way, and I still need to check whether anything else uses them. Before deleting any constant I should search for other references, so the build keeps compiling. A test can do little more than confirm that every click branch still runs its action.